The game-invite expiry handler in chat no longer lines up with the code around it. Its overrides do not match the method names the message-filter base class calls. It also reads fields the game message models do not have, such as an invite key, a closed flag and a has-result flag. Until it builds and is actually called, invites I sent are never refreshed when answered, finished or recorded, and stale ones are never marked expired or reported to the server. The wanted outcome is the same invite behaviour, working against the current base class and message models.

Right now GameInviteExpiryHandler overrides acceptsEvent, acceptsMessage, removesItem, onMessage and flush, each marked @Override. The MessageFilter hooks it is meant to fill in are probably matchesMessage, matchesMessageItem, shouldSkip, onBindData and onData. I still need to confirm that against the base class. With the current names the overrides either fail to compile or are simply never called. The bodies also use inviteKey on GameResultMessage, GameMessage, GameRecordMessage and GameInviteMessage, plus result, hasResult and closed. The models instead carry respondMsg (the answered message's id as read from the stored message), gameResult, answered and expired, and GameInviteMessage identifies itself by entityId. So the logic is sound in shape but is wired to names that are not there.

I want to rename rather than bridge. I could add inviteKey, closed or hasResult alias fields to the models, or keep extra method names in MessageFilter. That would leave two names for one value, and the models would drift. GameInviteMessage already has expired, and the new answered field says exactly what hasResult meant. GameResultMessage and GameMessage also carry bMessageGameRespondMsgKey, but I take respondMsg because it is the value read from the stored message, which is what matching against list items needs. In findInvite the comparison becomes entityId against the id passed in.

The behaviour should stay as it is. matchesMessage still ignores events with no message or with type 101, 102 or 103. matchesMessageItem still accepts result, game and record messages, and shouldSkip is still true only for GameRecordMessage. In onBindData, a result message marks the matching invite answered and copies gameResult. A game message marks it expired. A record message removes it. Null adapter data, or no matching invite, changes nothing. An invite whose indexOf comes back negative gets no notifyItemChanged.

In onData the loop still collects my own invites that are neither expired nor answered and applies the existing age check. It sets expired before notifying the row, then calls sendMessageWithGameExpire with the thread, the invite's entityId and its gameId. I keep that age condition exactly as written. It adds invites whose truncated age is under 30 seconds, which reads oddly beside the name "expiring". It deserves its own look rather than being folded into a rename.

For the subscription I drop the CallbackObserver wrapper and its unclear third argument. MultiCallback and MultiTypeHandler are probably already usable as the success and error consumers of rx's two-argument subscribe. I still need to confirm that both implement the right Consumer type. The NullPointerException rethrow and the Throwable catch around it stay in place. Other handlers built on MessageFilter may use the old names too. The other files in this change give GameResultMessage and GameMessage their respondMsg fields and GameInviteMessage its answered field. GameRecordMessage must also expose respondMsg, and I need to check that.

A test should build a MultiTypeAdapter holding a GameInviteMessage with a known entityId. It should then push through each message type whose respondMsg equals that id. A result message should set answered and gameResult and notify that index. A game message should set expired. A record message should remove the item. A non-matching id should change nothing. matchesMessage should reject a null message and types 101, 102 and 103, and shouldSkip should hold only for record messages. For onData, with a stub thread service, the test should check that every invite the loop picks is marked expired, its row is notified, and the service call receives the entityId and gameId.